Null-safe equality checks are split across two helpers, ObjectsUtil and Objects2, which do the same job. VerticalItem's equals still uses ObjectsUtil. Every equals across the codebase should use the one shared helper, ObjectUtils, so that one place defines the comparison and readers don't have to wonder whether the two helpers differ.

VerticalItem.equals first checks the instanceof, then casts and compares title, iconUrl, trail and contentDescription with ObjectsUtil.equal, joining the four results with &&. Other classes do the same kind of comparison, some through ObjectsUtil and some through Objects2. The duplication is the real problem: each equals depends on whichever helper its author happened to import. I am moving all of them to ObjectUtils.equal. I am not switching to java.util.Objects.equals, probably because of minSdk or house style, but that still needs a look. The field order and short-circuiting stay as they are. The only change is the call target.

ObjectUtils.equal must handle nulls exactly like the helpers it replaces, with null equal to null and null not equal to a non-null value. I need to confirm that before relying on it. Imports have to change in every affected file, and the old helpers can be deleted only after a search turns up no remaining callers. A test should pin down VerticalItem equality, with null and non-null values for each field.